The list audio player misbehaves in several ways. An article whose title is empty is read as silence instead of its body text. Replacing the playlist can lose track of the item that is playing, and a position of -1 can crash the player when it reads or shows the current item. After another app takes audio focus and then releases it, playback resumes even if the user had paused it beforehand. Wanted: untitled articles are read aloud, the current item is found correctly after a list update, an invalid position is tolerated, and only focus-paused playback auto-resumes.

When article text arrives, the matching playlist item gets its speech text from a ternary. If the title is empty, the ternary yields "", so the body is thrown away and nothing is spoken. That branch should fall back to the body text alone. The non-empty case already joins title and body. A separate method, `getCurrentPositionId`, also needs a guard. Its own doc comment admits that a negative position is not checked, so `playList.get(-1)` would throw. The playlist update comment says the position can become -1, so this case is real. I'll add the `position < 0` check and reword the doc comment.

The playlist update has an ordering bug. It clears `playList` and refills it from the new list, and only then calls `getCurrentPositionId()`. By that point, the old `position` indexes into the new contents. It returns whatever item happens to sit there, or "" if the new list is shorter, and `indexOfItem` then searches for the wrong id. I'll read the id before the `playList != list` rebuild and use that captured value afterwards. When the same instance is passed, nothing is rebuilt, so the result is unchanged. After the lookup, position may still be -1 if the item is gone. The enable checks for the previous and next buttons already handle that. The other method that ends with `updateDetailInfo(playList.get(position))` would crash on -1, though, so I'll put a bounds check around that call too.

For audio focus, `onFocusLost` pauses only when the state is `CURRENT_STATE_PLAYING`, but `onFocusGained` calls `onVideoResume()` unconditionally. So a user who paused, then got a notification or call, finds playback restarting by itself. I'll add a flag that is set just before the focus-driven pause and is checked and cleared on focus gain. That way only a pause caused by focus loss is undone. Comparing the current state on gain would not work, because a user pause and a focus pause look the same by then.

Tests should cover several cases. An article with an empty title should get its body as speech text. `getCurrentPositionId` should return "" for position -1. Replacing the list with a reordered one should keep the same item current, and removing that item should give -1 with no crash when the detail info refreshes. A focus loss and gain while playing should resume playback. A focus gain while the user has paused should not resume it.